When the configured home section is of type home, the home tab opens on that section's wall. Picking the same section from the navigation menu opens its groups list instead. The home tab should show what the menu shows for that section, so users see the same first screen both ways. For other home sections, the tab should keep opening the wall as it does now.

Today setupNavigation takes the main graph from the nav controller and calls setGraph with homeArguments(home). The home tab's nested graph, navigation_home, always starts on its default destination, the wall, whatever type the home section has. AppNavigator.navigateToSection sends a section of type home to the groups screen, so the tab and the menu disagree. I want the home tab to follow the same rule. The simplest way is to change the start destination of the navigation_home subgraph to homeGroupsFragment when home?.type is Section.SectionType.home, before setGraph runs. That way the tab's reselect and pop-back-to-first-screen behaviour and the deep-link handling all land on the right screen with no extra cases. Another option is to navigate to the groups after setup, but that would leave the wall underneath in the back stack. A null home keeps the wall.

The cast of findNode(R.id.navigation_home) to NavGraph assumes that id is a nested graph in the main graph. That needs checking, along with whether homeGroupsFragment can take the arguments homeArguments builds. Importing R from uk.co.valroro.omd is needed for these ids. A test should pin down that a home section of type home starts the tab on homeGroupsFragment, and that other types still start on the wall.